The response handlers that fill the order detail card, the doctor profile form and the report submission are hard to read. Almost every access to the response body is wrapped in an explicit cast to its model type, such as Appointment, DoctorRegistration or Order, even though the response is probably already typed with that model. The noise hides the real logic: the "null" checks, the visit-type labels and the refer and description rules. I want these handlers to read the body directly, with no casts, while every field, label and visibility decision behaves exactly as it does today.

The run method of OrderDetailsUpdater handles a successful response by reading about twenty getters off the body: getTitle, getTitle2, getStatus, getVisit, getDate, getPrice, getAddress, getPhoto, getRefer, getType, getDescription, getUserType, getCallEnabel, getWhatsappPhone, getReferId and getFreeType. Every read is written as ((Appointment) data.body()).getX(). Based on that, it shows or hides rows in binding.report and fills fields on detailFragment, such as referStatusKey, reportDate, refreshing, referIdKey, userIdKey, reportTitle and reportAddress. The casts add no information. The variable data is probably a Retrofit Response<Appointment>, so body() already returns Appointment and the cast is a no-op. DoctorProfileFillRunnable follows the same pattern with DoctorRegistration. ReportSubmitCallback implements Callback<Order>, so its result is typed Response<Order> and casting body() to Order is plainly redundant.

Here is why this matters. The interesting parts of this method are conditions like "description equals 0", "status equals تکمیل شده" or "visit is not present and calls are disabled". Each is buried under double parentheses and a repeated type name, which makes the refer/description interplay and the doctor branch harder to review. Removing the casts is purely a readability fix. The compiler should accept it only if the generic parameter on data is really Appointment. I still need to check the declaration, because if data were a raw Response the casts would be load-bearing.

I could also introduce a local variable, for example assigning data.body() once at the top of the success branch and using it throughout. That reads even better. But it changes how many times body() is called and reshapes every line, so I'd rather keep this step mechanical. Stripping the casts in place keeps each statement recognisably the same, which makes it easy to confirm that no condition, string or view reference shifted. A local can come in a separate step. The same reasoning applies to the other two files, where I only drop the cast and leave the surrounding code alone.

Behaviour must not move at all. Every getter is called in the same order on the same object. The parseLong on getPrice still runs at the same point, so a malformed price still stops the rest of the card from filling, as the comment says. The statement that calls getType() and discards the result is kept as a bare call, to avoid changing anything beyond the cast. The hashCode/equals switch on visit, the ToastUtil call with getCallEnabel, and the error branch that shows backButton are untouched apart from losing the cast.

Beyond this file, the same cleanup covers DoctorProfileFillRunnable, where nine setText calls and the expertId, selectedCityId and degreeName assignments plus three button labels drop the DoctorRegistration cast, and ReportSubmitCallback, where the status "ok" check drops the Order cast. It is probably worth searching for other callbacks with the same pattern, but I won't assume where they are.

For testing, the main guarantee is that the module compiles, which proves the generic types line up. Beyond that, a test should drive OrderDetailsUpdater with a successful Appointment response and assert the same outcomes as before. Visit "voice_call" should give "تماس صوتی". A non-"null" refer should hide buttonRefer and set refreshing. A description other than "0" should hide passwordLayout and buttonAction. A doctor user type with status "جاری" should label buttonAction "تکمیل". The unsuccessful path should still only show the error layout.